In `createAudioDeviceModule`, the anonymous audio record and audio track error callbacks name their string parameter `s`. The name says nothing about what the value is, so anyone reading or debugging these handlers has to look up the WebRTC interface to learn that it carries an error message. I want the parameter in every one of these callbacks to have a descriptive name that makes the meaning plain. Logging output, log tags and callback behavior must stay exactly as they are. This is purely a readability cleanup.

Inside `createAudioDeviceModule` there are two anonymous implementations, one of `JavaAudioDeviceModule.AudioRecordErrorCallback` and one of `AudioTrackErrorCallback`, with three overrides each. Every override receives a `String s`, sometimes alongside an error-code enum. It passes that string to `Logger.logError` under the tag "VideoCallUtils", with a prefix naming the callback. The enum parameters already have descriptive names, `audioRecordStartErrorCode` and `audioTrackStartErrorCode`. Only the string stands out as opaque, and it is probably an IDE-generated default that nobody ever renamed.

I will rename `s` to `errorMessage` in all six overrides and update each use in the concatenation to match. I want one name across all six methods so the two callback blocks read the same way. `errorMessage` fits because every callback name ends in "Error" and the value is logged as the detail of that error. A bare `message` would also work, but it is less specific. I am not going to refactor the duplicated logging into a shared helper or change the log tag. The tag is "VideoCallUtils" even though the class is `WebRtcFactoryProvider`, and that looks off. Changing it would still alter the log output, which falls outside a pure rename.

In Java, a parameter name is not part of a method's signature, so the `@Override` annotations still resolve against the WebRTC interfaces. Nothing outside these method bodies can refer to the parameter, so no other file needs updating. The one risk is missing an occurrence inside a body and leaving a reference to `s` behind. That would fail to compile rather than fail quietly, so the compiler will catch it. The log strings must stay byte-for-byte the same: the prefix text, the ": " separator, and the ". " between the error code and the message in the two start-error callbacks.

A new test is hardly warranted for a rename. If there is existing coverage that triggers these callbacks and checks the logged text, it should still pass unchanged. The main check is that the module compiles and that the six log messages are unchanged.